Instrumented tests that run one after another in the same process leak state into each other. The Play Core install manager still holds the first test's context and listeners left by earlier tests. AppCompat still tracks earlier tests' activities, so a night mode change recreates them too. Each test should start clean so results stay reliable.

The TestApplication setup already resets several process-wide statics between tests. It nulls AndroidViewModelFactory's sInstance and SplitProvider's instance, and it clears observers off VideoSourceRegistry.videoLiveData. Two more statics survive from test to test. Play Core caches its split install manager in a static field, named "a" on class com.google.android.play.core.splitinstall.k. That cached manager keeps the first test's context and whatever listeners earlier tests registered. AppCompatDelegate keeps sActivityDelegates, a static set of delegates for live activities. When a later test changes night mode, AppCompat walks that set and recreates stale activities from earlier tests.

I follow the existing pattern and use reflection. Nulling the Play Core field should make the next access build a fresh manager. For AppCompat I clear the collection in place rather than nulling it, because AppCompat probably expects the field to stay non-null. The Play Core class and field names are unclear and could move with a library update, so the reflection needs rechecking after upgrades. A test should change night mode in a second test and confirm that only the current activity is recreated. It should also confirm that no listener from a previous test receives split install events.